The view holder constructors are inconsistent about what they call their binding argument. This one calls it `view`, others call it `v`, and all of them pass a view binding, not a view. The misleading name makes the holders harder to read. Every holder should use one clear name for the binding it receives.

HistoryDetailsViewHolder takes an ItemHistoryDetailsBinding in a parameter named `view` and passes it straight to the CommonViewHolder constructor. The name suggests an Android View when it is really a generated binding, and the sibling holders use `v` or `view` for the same thing. Nothing is functionally wrong. The naming just muddies what the superclass gets, which matters in a recycler setup where views and bindings both come up constantly.

I will rename the parameter to `binding` here and do the same in DividerViewHolder, PhoneViewHolder, ContactViewHolder and HistoryCardDetailsBottomViewHolder. It is a plain constructor parameter, not a property, so the rename changes no behaviour and no public API, apart from callers that pass it by name. I still need to check whether any ViewHolderBuilder or factory does that, and whether any holder body uses the old name. No new test is needed. The existing build and any adapter tests should simply keep passing.